The basket screen's UI binder does not compile against the current project. Two of its imports point at types that are no longer where it expects them: the payment-picker callback and the formatting argument type. It also passes untyped lists into the upsell and recommendations adapters, whose submitList calls need element types they can accept. On top of that, it claims to return Any even though every branch yields Unit. The binder should build cleanly with correct types and keep its behaviour unchanged, so the basket screen works again.

CheckoutUiBinder is a function object keyed on a branch number. Its class doc already says every branch returns Unit, yet it implements (Any?) -> Any and its invoke is declared as returning Any. The upsell branch (6) and the recommendations branch (15) cast the input to List<Any>. They then pass that list to submitList and to a BasketScreen callback. Those adapters are probably typed on concrete element classes, so a List<Any> won't be accepted. Two imports also fail to resolve. The payment selection callback now lives as PaymentMethodPickerCallback in a callbacks package, and the format argument is the Placeholder class in app.placeholder.

To keep the churn small, I'll import the two relocated types under aliases that match their old simple names. That way PaymentSelectionCallback and FormatArgument keep working everywhere in the body, and I don't need to edit each use. Branch 6 should cast to List<CheckoutPaymentInfo>, which means importing that class from checkout. Branch 15 should cast to List<Product>, which is already imported. Those casts stay unchecked at runtime, so a wrong element type would only show up inside the adapter. I'll also narrow the function type and invoke to Unit, to match the doc and what the branches actually return.

ShippingOptionsUpdater gets the same Unit narrowing. Its else branch's pair type should be corrected to List<Pair<CheckoutAward, Boolean>>. Any call site that relied on the Any return type still needs a look, though returning Unit should satisfy those callers. A useful test would feed branch 15 a list of Product and branch 6 a list of CheckoutPaymentInfo, then check that each adapter receives that list unchanged. It should also confirm that the other branches still toggle visibility as before.